The expandable group adapter crashes with a ClassCastException when a group's children come as any list other than an ArrayList, such as a fixed-size or immutable list. Any List implementation should work, with a null children list still counting as zero children, so callers can build groups however they like.

Right now getChildCount casts the result of getChildren() to ArrayList<T> before checking for null and taking the size. Any other List implementation fails that cast at runtime. onBindChildViewHolder does an unchecked cast to List<T>, which does not crash but shows that the children type is not carried through the generics. The fix is to read the children as a plain List<T> in both places with no cast. That keeps the existing null check, so a null list still gives a count of 0. For that to compile cleanly, getChildren() has to return List<T> tied to the adapter's T. That probably means CmGroupEntity and the G bound need to carry the child type, and I still need to check those declarations and their callers.

Once the cast is gone, the ArrayList import becomes unused and goes. I'm also renaming the locals to children for clarity. A test should build groups whose children are a non-ArrayList list and a null list, then check that getChildCount returns the list's size and 0 respectively. It should also check that binding a valid childPosition passes the right element to bindChild.